The base activity that lazily builds its Hilt component relies on a local provider interface and a local view-model factory helper. Activities built on it, like the new shop subdepartment screen, need Hilt's own component-manager contract and default factory so Hilt can inject them and their view models.

Right now HiltComponentActivity extends PagedGridAdapter and implements ComponentProvider. Its getDefaultViewModelProviderFactory passes itself and the superclass factory to ViewModelFactories.getActivityFactory. The activity uses its lock object and injected flag to create the component lazily, but Hilt's runtime looks for the GeneratedComponentManager contract, not our own interface. ShopSubDepartmentActivity gets its view models through by viewModels(), so the factory has to be the one Hilt's internal lifecycle code provides.

I'll switch the interface to GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory with the same two arguments. I'm also importing ActivityComponentManager, probably because the component-creation code in the middle of the class builds on it. That body and its generatedComponent method still need checking against the new interface. Other users of ComponentProvider or ViewModelFactories probably need the same change. A test should confirm that the subdepartment activity's view models come from the Hilt factory and that the component is created only once.